The field builders assign a freshly built field to a local variable only to return it on the next line. The clutter is noise in review and tends to trip static-analysis warnings. Simplify these spots so each builder returns the built field directly, with behaviour unchanged.

In StandardDptFieldBuilder, the method that builds a DPT field resolves the DPType by datapoint name and looks up the FunctionalBlockBean through FunctionalBlockUtils. It then constructs a DPTField into a local called field and returns that local straight away. MasterFieldsBuilder.getEnableField does the same with a local named materField around its buildDptField call. Neither variable is read again, logged, or mutated, so it adds nothing. The fix is to return the constructor or call result directly. I'm not pulling the dpType or fbBean lookups inline as well. The dpType lookup carries a comment, and they make the arguments to DPTField easier to read.

The change is purely behavioural-neutral. Argument order and the checked ModelException stay exactly as they are. The other field builders probably repeat this pattern and still need a look to stay consistent. Existing tests that build a DPT field and a master enable field should keep passing unchanged. It is worth confirming they check the returned field's name and DPType, so the refactor is pinned.